When a user deletes their only address, or no address in the list is marked as default, the order confirmation screen still shows the old address as if it were preselected. The current address should be cleared in that case. The confirm screen should then ask the user to choose a receiving address instead of offering a stale one.

Today `onNext` walks the result list. For every address whose `getSetDefault()` is true, it pushes that address into the "/user/addressL_current" cache, and afterwards it always publishes the whole list to "/user/addressL_list". When the list is empty, or has no default, nothing is written to the current slot, so whatever address was there before stays. After deleting the last address, the confirm screen probably still reads that stale entry and keeps hiding `tvChooseReceiveAddress`.

I'll track whether any default was seen during the loop. If none was, I'll push null into the current slot before publishing the list. One flag covers both the empty list and the list without a default. With several defaults, the existing behaviour stays as it is: the last one is pushed last. I still need to check that the consumers of "/user/addressL_current" tolerate null.

The test should start with one address, delete it through the address list dialog, and settle the cart again. It should then assert that the confirm screen shows `tvChooseReceiveAddress` as visible.